The map component cannot yet be asked, through CC calls, to open the realtime tracking screen, the trail replay screen or the route screen. Other modules need to launch these map screens by action name, so the component should handle those three requests.

ComponentMap implements IComponent and builds a set of IActionProcessor instances by calling add(...) for GetDeviceMapFragment, GetAlarmMapFragment, GetTraceMapFragment and StartNavigation. Calls are probably routed by matching the requested action name against each processor's name. Anything not registered has no handler, so a caller asking for realtime, trail replay or route gets no response. The fix is to write three new processors, OpenRealtime, OpenTrailReplay and OpenRoute, in the same processor package and register them with add() next to the existing ones. I could put branches inside ComponentMap itself, but the file already uses one class per action, and keeping that pattern means each class owns its action name and its parameters.

I still need to check that the new action names do not clash with existing ones, since a duplicate key would probably replace an entry in the lookup. The target activities also need to be declared in the manifest. A test should call each of the three actions through CC and confirm it reaches its processor and launches the right screen. It should also confirm the four existing actions still resolve.